Start-up of the abstract application base class is out of step with its dependencies. The joda-time-android entry point it calls for time-zone setup no longer matches the library we use. The selected locale now comes back from the settings manager as a Locale, not a String, so the language initialisation no longer compiles. On top of that, the kiosk flag and the select-language flag reach the client configuration in each other's places, so kiosk builds and language selection behave wrongly. Start-up should compile again and each flag should drive its own setting.

At the moment onCreate builds a ClientConfig from BuildConfig values. It passes BuildConfig.KIOSK in the slot right after SKIPLUS_RESORT_AREA and BuildConfig.SELECT_LANGUAGE_ENABLED as the last argument, after the literal 1. Both are probably booleans, so the compiler cannot catch the swap. The order ClientConfig expects still needs a check against its constructor. My reading is that the early slot is the select-language flag and the last slot is kiosk, so I am exchanging the two. ClientConfig.set publishes the config before the rest of start-up, so anything reading ClientConfig later has been seeing the two flags mixed up. The fix has to sit here, where the config is built, and not in those readers.

For time zones, the code calls ResourceZoneInfoProvider.init(this). I am moving to the library's current entry point, JodaTimeAndroid.init, at the same point after Hawk is set up. I am also changing the local variable to a java.util.Locale, because getSelectedLocale now returns one. LanguageHelper.init probably needs to accept a Locale too, which I still have to look at. That call stays after settingsManager.initDefaultValues so a default locale exists. A useful test would build the config with kiosk and select-language set to different values and check that ClientConfig reports each one correctly.